Clean up the naming in the ranking-game table class. The query method for ranking games takes a parameter called structType that is actually compared against the struct id column. It also takes one called nullGameId that is really the game id to leave out of the results. These names mislead anyone reading or calling the method, and the doc comment repeats the confusion. createSql also builds its SQL through a throwaway local variable. Behaviour must not change.

Right now queryRankingGames(int structType, String nullGameId) builds its selection as structIdColumn equal to the quoted structType value. So the first argument is plainly a struct id, not a type. The second argument is compared with info.gameId for each row that cursorToRankingGame yields, and any match is skipped. Calling it nullGameId reads as if it had to be null, when it is just the excluded game id. The doc comment says a null value excludes nothing. That holds because info.gameId.equals(null) is false, assuming info.gameId itself is never null, and a rename keeps it so. I'll rename the parameters to structId and gameId, update the selection string, the equals call and the doc comment, and keep the note that null comes back when there is no cursor.

Java call sites pass arguments by position, so renaming parameters needs no caller edits. The signature types stay int and String. In createSql I'll return the concatenated string directly instead of assigning it to sql first. The column list and the text stay exactly as they are. There is no logic change. The only useful checks are that the generated CREATE statement is unchanged, and that a query with a given struct id returns the same rows while still leaving out a matching game id.